Link previews in chat messages load their preview image, animated GIF and favicon through an in-house image-loading layer. That layer needs casts to its own manager and builder types, and in places it writes straight into builder fields such as the transition options, the model and the model-set flag. It should use Glide's public API directly, as the other image-loading screens are also moving to. The visible behaviour must stay the same: cross-fade, disk caching, favicon placeholder and error handling, the retry-next-favicon rule, GIF previews, and cancelling a load when a row is recycled.

Today `loadImage` gets an `ImageRequestBuilder` by casting `ImageLoader.with(...)` to `ImageRequestManager`. It then checks whether the existing transition options are a `DrawableTransitions` so it can reuse them, and assigns `request.transitionOptions` directly. It sets options built from `withDefaults()` plus `DiskCachePolicy.DEFAULT_STRATEGY`, and hands the listener to a method called `thumbnail`, which is an unclear name for what is really listener registration. The GIF branch is worse: it sets `gif.model` and `gif.isModelSet` by hand. Everything depends on the wrapper's internals. That is the real problem, because the wrapper's field layout, rather than any public contract, decides whether a load works.

The fix is to talk to Glide directly. `Glide.with(context).load(url)` gives a `RequestBuilder`. Cross-fade becomes `transition(DrawableTransitionOptions.withCrossFade())`, so I can drop the instanceof-and-merge logic. Options go through `apply(...)`, and the listener goes through `listener(...)`. As I understand it, Glide's builder mutates itself and returns `this`, so calling `transition` and `apply` without reassigning is fine. For the disk cache I map the default strategy to `DiskCacheStrategy.AUTOMATIC`, and the defaults to `dontTransform()`. That is probably the closest match, but I want to confirm it against what the old defaults actually did. For GIFs, `as(WmcGifDrawable.class)` followed by `load(url)` replaces the hand-set model fields. `ImageViewGifTarget` then goes to the single-argument `into`.

I could have kept the wrapper and only stopped writing its fields. But then the casts and the odd `thumbnail` naming stay, and this file would differ from the adapters being moved to plain Glide alongside it. I prefer one consistent API.

The favicon target needs more care. It is a fixed-size `SizedTarget` whose callbacks (`showResource`, `showPlaceholder`, `showError`, `clearImage`) all set the compound drawable. It becomes a `SimpleTarget<Drawable>` of the same square size, and its callbacks move to `onResourceReady`, `onLoadStarted`, `onLoadFailed` and `onLoadCleared`. The resource arrives already typed as a Drawable, so the cast goes away, but I still force bounds to `faviconSize` in `onResourceReady`. Placeholder and error both use `R.attr.defaultFavicon` through `RequestOptions.placeholderOf(...).error(...)`. The retry logic in `onLoadFailed` keeps using `expectedUrl` and the online check, and it still calls super and returns false, so Glide still shows the error drawable. The target is kept in the view tag. The recycle path must now clear it with `Glide.with(ctx).clear((Target) tag)`, because otherwise a late load could draw into a recycled row. The tag has to be the Glide target itself for that cast to hold.

There are knock-on changes elsewhere. `ImageLoadListener4`, `ImageLoadListener5` and `LinkImageListener` must override Glide's `RequestListener` signatures, with `GlideException`, `Target` and `DataSource`. `ImageViewGifTarget` must be a real Glide `Target`. `WmcGifDrawable` needs a decoder registered with Glide, or `as(...)` will fail at runtime. All of these still need a look. The imports change too, and related adapters such as the Google images grid and the media preview item get the same treatment.

Tests should pin down several things. A non-GIF link image cross-fades into the preview, and the loading view is handled by the listener. A GIF link loads through the GIF target. A favicon failure while online with a non-empty URL advances to the next candidate, while an offline failure leaves the placeholder and keeps the index where it is. Recycling a row with a pending favicon load clears it, so no drawable lands afterwards. The favicon drawable is always bounded to `faviconSize`.